The play-queue row holder still uses short, unclear names for the row view, the adapter position, the drag call and the owner's activity. It also colours its play-state marker with the skin's `accentColor`. The sibling list holders and the queue adapter now use the readable RecyclerView and fragment names and the skin's `themeColor`. The queue row should follow the same names so it builds against them. The now-playing marker should also match the colour the adapter uses to highlight the current song. Tapping, removing, dragging and the selection highlight should work exactly as they do now.

Today the holder does the following. It colours `stateView` from `owner.skin.accentColor` and then resets it. It puts the click listener and a `0x0dffffff`/`0x0d000000` selector background on a field called `a`. A tap on the menu calls `MusicPlayService.removeMusic(owner.a, music)`. A tap anywhere else calls `playAt(owner.a, e())`. An `ACTION_DOWN` on the album image calls `owner.itemTouchHelper.a(this)` and returns true, so the press never reaches the row's click listener. Selection paints `0x80cccccc`, and clearing restores the skin's item background. The names `a` and `e()` are unclear. What matters is that the neighbouring code has moved on. `MusicViewHolder` now extends `RecyclerView.ViewHolder` and uses `itemView`. `QueueAdapter` calls `MusicPlayService.moveMusic(fragment.activity, ...)` and colours the current row with `skin.themeColor`. `SearchResultHolder` also uses `themeColor`.

I will use the standard names: `itemView`, `getAdapterPosition()`, `startDrag(this)` and `owner.activity`. I will also switch the marker to `themeColor`, so the marker and the adapter's title and artist highlight share one colour. I could keep `accentColor` as an alias on the skin, but that leaves two names for one colour and invites the mismatch again. I still need to check that `BaseViewHolder` exposes `itemView` the way `RecyclerView.ViewHolder` does. I also need to check that nothing else still reads `accentColor` or the old owner field.

For edge cases, `getAdapterPosition()` can return no position while the row is being removed or laid out. I want to see how the `PLAY_AT` handling in `MusicPlayService` treats such a value. The remove path depends on `music` having been bound before a click. Tests should check four things. A row tap sends `PLAY_AT` with the row's adapter position, and a menu tap sends `REMOVE` with the bound song. A touch-down on the album starts a drag and consumes the event. The selection colour is applied and then cleared back to the skin background. Finally, the marker colour equals `skin.themeColor`.